The dispose observer that detaches listeners when a remembered value is forgotten still refers to the old Kotlin function, Compose runtime and LiveData/Observer types. The code around it now uses the project's own callback, runtime-state and lifecycle types. It should compile against those types and keep removing the right listener for every kind, so forgotten listeners do not stay attached.

DisposeAction implements RememberObserver and switches on kind when it is forgotten. Kind 5 removes the listener from a ListenerHolder's listeners by casting it to Function1. Kind 6 casts the target to MutableLiveData and calls removeObserver with the listener cast to Observer. Its imports also bring in MutableState and RememberObserver from the Compose runtime. The related dialog content classes and ParticipantLeftHandler now hold lifecycle owners as androidx.lifecycle.g0_2 and callbacks as the project's own function types instead of Function1. After that move, DisposeAction's casts no longer match what callers register, or no longer compile.

I am swapping each type for its counterpart rather than adding a second code path that accepts both. Keeping the old types would leave casts that fail at runtime once holders store the new callback type. Kind 5 will cast to app.function.Action. RememberObserver and MutableState will come from app.runtime. Kind 6 will cast the target to g0_2 and call its j method with the listener cast to h0_2. The names are unclear, so I still need to confirm that j is the observer-removal call and that h0_2 is the observer type callers actually pass. The other cases stay as they are. A test should forget a kind 5 and a kind 6 action and check that the listener is gone from the holder and from the live-data object afterwards.